The response listeners still implement the unclear `p.b_2` interface with a raw `a(Object)` callback. Each one casts the response to String by hand. They should use the standard Volley `Response.Listener<String>` with a typed callback. That makes the code readable, drops the unchecked casts, and keeps it consistent with the request classes.

Right now `RulesResponseListener` implements `p.b_2`, imported from `d.a.b.p`. Its callback `a(Object response)` casts to String into a local `responseString`, logs it under "RESPONSE", and sets the HTML-parsed text on `rules.privacyTextView`. The names give no clue what the interface is. The cast is the only thing that ties the listener to string responses. The same pattern repeats across the store, profile, SMS, login, user-info and event-game listeners. `EventGameRequest` also extends an unclear `h_2` and overrides `o()`.

I'll switch to `Response.Listener<String>` from `com.android.volley` and rename the callback to `onResponse(String)`. That lets me drop the cast and the extra local. The log and the `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` call stay as they are. This only works if every listener and request moves together. A request constructor that still takes `p.b_2` would no longer accept these listeners, and the remaining call sites still need a look. A test should pin down that a string response reaches `privacyTextView` unchanged apart from the HTML parsing.